The exit screen is out of step with the helpers it uses. It calls its grid layout manager, app-list parser and preferences helper by names that do not match their current methods, so the screen can't be relied on to build or show the exit app list. Its refresh routine is also named differently from the one the other screens use when connectivity changes, so a network change probably never reaches it. The exit screen should load and refresh the app list like the rest of the app.

Today ExitActivity sets up a three-column GridLayoutManager and then calls a method named b(1) on it, a name whose meaning is unclear. I want the explicit setOrientation(1). The screen fetches the list through appParser.requestApps with "/app_link/photovideo_exit2" and passes itself as the callback. The parser's entry point for the exit list is loadExitData, so I'll call that. For the cached list it reads "exit_json" with prefs.getString. The string getter on this prefs helper is getString2. I still need to check that it returns an empty or null string for a missing key, because the TextUtils.isEmpty guard relies on that.

EditingActivity, ShareActivity and SplashActivity are each renaming their connectivity-driven routine to onNetworkChanged. This screen's loadAppList is the same kind of routine: it always issues a request when online and shows AppConfig.exitApps at once if the list is already held. I'll rename it to match and update the call in onCreate. A separately named wrapper would leave two entry points. The receiver side, probably NetworkChangeReceiver, still needs a look to confirm it dispatches under that name. The cached-JSON handling doesn't change: a missing or empty string or an empty "data" array shows nothing, and malformed JSON is only logged. A test should pin down four things: the screen builds, the cached "exit_json" list renders offline, a connectivity change triggers a fresh request, and onExitLoaded receives the result.